When angle locking is on in the head tracker, the smoothing orientation comes out wrong. The pitch slot is given the current yaw in degrees, but radians are expected, so the view jumps around. Locked mode should hold the locked pitch and roll steadily.

In the lockAngles branch, smoothingOrientation is built with rotateYXZ, which takes radians. The second argument gets (float) this.yawDegrees, a value just produced by Math.toDegrees. A comment even notes the unit mismatch. Because that argument is the X rotation, it acts as pitch, so locking feeds a live, degree-scaled yaw into pitch instead of holding anything fixed. The followRoll branch passes the radian expression -(anglesXYZ.z - π/2) in that slot. Only the locked branch is broken. The right value there is the stored lockedPitch, matching how lockedRoll is already used as the third argument.

I will pass (float) this.lockedPitch and drop the stale comment. Converting yawDegrees back to radians would fix the units, but it would still track live motion rather than lock it. I still need to check that lockedPitch exists and is set in radians, probably where lockedRoll is captured, which may be in another file. A test should confirm that, with lockAngles set, the smoothing quaternion's X rotation equals lockedPitch whatever the incoming z angle is.